BarevnyTextPane has some small readability problems that make the colouring code harder to follow. The constructor gets its styled document through an explicit cast. In nastavBarvu and nastavVychoziBarvu, the text segment fetched from useky goes by a name that reads like "of the text", which hides what the object is. Both methods also declare a local string that is never used. I want these cleaned up so the class reads clearly. Behaviour must not change: colours, fonts, boldness and the re-insertion of segment text should work exactly as they do now.

The constructor currently gets the document with a cast, (StyledDocument) this.getDocument(). JTextPane already has getStyledDocument(), which returns the same document typed as StyledDocument, so the cast adds nothing. I call that accessor instead and drop the cast.

nastavBarvu and nastavVychoziBarvu follow the same pattern. Each looks up a usekTextu by its number in useky and replaces the named style "Styl"+cislo. It sets SansSerif at size 12 with a foreground and a background colour, and makes the style bold when tucne is true. It then reads the segment's text from zacatek over delka, removes that range and inserts the text back with the new style. The local variable holding the segment is called textu, which reads like "of the text". The object is a section of text, so I rename it usek in both methods, matching the map name useky. Both methods also declare a string prazdny that nothing reads, and I delete it. I could pull the shared style-building into a helper, since the two methods differ only in where the colours come from. I'm holding off on that so this change stays a pure rename-and-tidy with nothing structural to review.

Edge cases don't change. If cislo is missing from useky, the lookup still returns null and the field access still fails as it does now. A BadLocationException still goes to the existing JOptionPane dialog. Nothing here touches offsets or the order of the remove and insert calls. Since usekTextu and useky stay as they are, no other file needs editing, though a quick search for any other use of the removed local names costs nothing.

A test would add a couple of segments and call nastavBarvu on one of them. It should check that the characters at that segment's offsets carry the expected foreground, background and bold attributes, and that the document text is unchanged. nastavVychoziBarvu should then restore vychoziBarva and vychoziBarvaPozadi the same way, proving the rename left behaviour untouched.